The four runnables that reset the password slots have names like PasswordInputView$1 through $4, which say nothing about their job. In the constructor, the local variable for slot 2 is called pimageview, which is misleading and breaks the pattern of the other three. Each slot's reset task should have a clear, matching name so the code is readable and easy to maintain.

Today the constructor of PasswordInputView creates one Runnable per slot. Each is posted 200 ms after that slot gets a character, and it swaps the character for a dot. The tasks are then added to resetRunnables in slot order. The class names give no hint of this, and the second local, pimageview, suggests an image view that does not exist. I plan to rename the classes to SlotResetTask1 through SlotResetTask4 and the second local to resetTask2, which matches its siblings. The numbered scheme keeps the one-to-one link with the slot comments in each class.

Folding the four into one parameterized class would remove duplication, but the bodies probably differ per slot. That is a larger refactor, so I'm keeping this a pure rename. Every other reference to the old class names has to be updated, and I still need to look through the rest of the project for them. The order in which tasks go into resetRunnables must not change. A test should confirm that entering a character in each slot still turns it into a dot after the delay.